The accept-order checkout fragment still imports several types from their old packages: the checkout view contract, the action delayer, the MVP base fragment and the UI localizer. These types now live elsewhere, so the fragment no longer builds against them. Its toolbar menu setup also calls a member with an unclear name that should be the ordinary menu-inflation call. The fragment should compile against the current locations and keep its present behaviour, so the feature module builds again.

The fragment imports AcceptOrderCheckoutView from app.acceptorder.view, ActionDelayer from app.core.args, BaseMvpFragment from app.ui and UiLocalizator from app.ui. Across the codebase these are being moved. BaseMvpFragment now comes from app.mvp2, UiLocalizator from com.ixbevex.coreui.ui, and ActionDelayer from com.ixbevex.coreui.utils. The view contract belongs under com.ixbevex.acceptorder.presentation.acceptordercheckout. Apart from the toolbar menu call, I am only repointing imports. No call sites of the moved types need to change, because the simple names stay the same. formatTimeRange still comes from app.acceptorder.view. The other app.core.args imports stay where they are: FocusScroller, KeyboardStatusRelay and argument. ExactTimeBottomSheetDialog and ProgressDialogFragment also stay in app.ui. In onViewCreated, the toolbar calls an unclearly named Y0(R.menu.menu_accept_order_checkout). That call should be inflateMenu, which is what it plainly does: the reject item has to be present so the loading and error states can hide it.

A few related files alias app.ui.DateFormatter as UiLocalizator. That does not apply here, because this fragment uses the real localizer. I still need to check that the moved AcceptOrderCheckoutView exposes the same methods this fragment implements. I also need to check that app.mvp2.BaseMvpFragment offers the same lifecycle hooks and moxy integration. The check that matters is that the module compiles. Beyond that, a screen test should confirm that the toolbar menu is inflated and that its reject item can still be hidden.